The login job tests cover the first start and several later login paths, but three user-facing paths have no coverage at all. The first is an external deep link that logs a user in and carries an auth token. The second is a manager switching to one of the accounts they manage from the switch-user dialog. The third is the AI button on the main screen, which should fetch a token and open the commissioner page with it. These flows touch login state and stored preferences, so a regression could go unnoticed. The suite should exercise all three end to end.

The test class walks the start and login jobs past the first start. Its doc comment lists J002, J005, J010, J012, J014 and J015. It already has helpers like `launch`, `next` and `loginOnScreen`, plus a `Backend` fake that records calls through `lastCall`. Three flows are missing: logging in through an external link, a manager switching users, and the AI entry button. I want each one covered against the fake backend, and I'll update the comment to list J003, J010–J012 and J021 as well.

For the external link, I register an account and then launch `SplashActivity` with an ACTION_VIEW intent. The `yqms://login` URI carries userName, the MD5 of the password from `StringUtils.getString_MD5`, an auth_token and a type. The splash should land on `MainActivity`. I check three things: that `user/loginEncryption` got the phone as userName, that `YQMSApplication.loginInfo` now holds that user's KU_PHONE, and that `LoginInfoUtils.parseLoginQW()` returns null. That last check is my reading of what the token path should leave behind, so I'll confirm it against the splash code before relying on it.

The manager switch needs the most setup. I add a second account and use `Backend.setLoginFields` to mark the main user as `manage` with a `manageUserList` entry that points at the managed KU_ID. Then I sign in on screen and open `MainActivity`. Clicking through the real menu would tie the test to layout details, so I show the dialog directly with `SwitchUserDialogHelper().create(...)`. The list loads asynchronously, so I wait until the adapter reports two items, which I take to be the manager plus the one managed user.

Robolectric does not lay out a dialog's views on its own, so `findViewHolderForAdapterPosition` would return nothing. I measure and lay out the RecyclerView myself at 720 by 1280, then click `tv_userName` on position 1. To reach the list, I look up the DialogFragment by the tag "SwitchUser" and search its window's decor view for a RecyclerView that has an adapter. That tag name needs checking against the helper.

The switch should recreate main with the action "com.landelor.yqms4.RECREATE_MAIN". It should also send `user/mLogin` with the managed id as userid, swap the KU_ID in loginInfo, and store 2 under "isAdminUserOrM". One edge case: if position 1 turns out not to be the managed account because of list ordering, the userid check will catch it.

For the AI button, I sign in via `AppTestSupport.signIn`, click `iv_nav_ai`, and expect `WorkBenchDetailActivity` to open. `user/api/aizw/v2/getToken` should be called with clientType "APP". The page's "web_url" extra should end in "?embed=1&platform=app&token=" followed by the value saved under "aizw_token" in SPStaticUtils. I also assert that the saved token is not empty, so the suffix check can't pass just because both sides are empty. The fake backend probably needs handlers for getToken and mLogin, plus `setLoginFields` and a three-argument `addAccount` that returns an id. Those changes live outside this file.